When a season drama episode is added to downloads from the movie extra card, the toast gives the wrong episode number. It takes the card's own video, not the episode that was actually queued. The toast should name the episode that was downloaded, so users know what they added.

Inside the download callback, `DownloadPlayerCenter.showDownloadDetectorWithHeaders` is called with the callback's own `video`. For season dramas, though, the tip reads `MovieExtraCardImpl.this.video.getEpisode()`, the card's field, and the comment says so on purpose. When the card's video and the callback's video differ, the toast names one episode while another goes to the download queue. I'll build the season tip from the same `video` that is passed to the downloader, so the message always matches the request. I'll also reword the comment so it no longer states the old behaviour.

Non-season dramas still show only the drama name. A test should start a download for an episode other than the card's current video and check that the toast shows that episode's number. It should also check that non-season dramas still show the plain name tip.